On the My Subscriptions list, every row shows only the start date. The Start, Pause, Update and Delete controls never appear, whatever the subscription's state, so users cannot act on their subscriptions from this screen. Each row should show the controls that fit its status against the server date. Active rows need a fully visible, usable Pause and Update, including rows that have been recycled while scrolling.

In `getView`, the branch that runs after `getServerDate(false)` works out which buttons to show. Right after the whole if/else, though, a trailing block always makes `tvStartDate` visible and sets `btnStart`, `btnPause`, `btnUpdate` and `ivDelete` to GONE. That block wipes out every visibility decision made above it, which is why no row ever shows an action. The branching is also wrong. The status from `CommonUtils.getStatus(startDate, serverDateTime)` is only computed inside `if (mySubscription.isPaused())`, so the not-yet-started case is only detected for paused subscriptions, and an unpaused subscription with a future start date falls through to the active path.

I will remove the trailing override instead of trying to patch around it, because the per-branch code already sets each control. I will compute the status before branching and use "SERVICE_NOT_YET_STARTED" as the condition in place of `isPaused()`. The old inner `status.equals(...)` check becomes redundant but does no harm. With `isPaused()` no longer the gate, I still need to check that paused subscriptions are handled correctly somewhere.

Since rows are recycled, I will also reset the alpha of `btnPause` and `btnUpdate` to 1f in the active path. Another state probably dims them, and without the reset a reused view could keep a faded look while enabled. Tests should bind one row with a future start date and one active row, then check visibility, enabled state and alpha, including when a dimmed view is reused for an active subscription.